The settings background screen still calls the old file-manager accessors, `getSettingsBackground` and `saveSettingsBackground`. The shared theme storage no longer uses those names. The screen should load and store the window background through the current storage API, the same way the dialer and notification background screens already do, so the screen builds and behaves like the others.

This fragment clears `ThemeStorage.tempDir` and then reads the stored background from `ThemeStorage.fileManager.getSettingsBackground()`. If a background exists, it works on a temp copy. On Done it compares references with that getter. When they differ, it calls `saveSettingsBackground(expansionFile, backgroundFile)`. The sibling screens now use `getDialerBackground`/`applyDialerBackground` and `getNotificationPanelBackground`. So the file manager's API has probably been reorganised, and the settings-background accessors are now the window-background getter plus an `apply…` method.

I'll keep the logic as it is and only move the calls: read via `getWindowBackground()` in both places, and store via `applySettingsBackground(expansionFile, backgroundFile)`. The reference check still works as before. Any temp copy counts as a change, and a null field with nothing stored skips the write. The directory is cleared after the apply call, so I still need to check that `applySettingsBackground` has finished with the temp file before that happens. A test should cover two cases: Done with no change performs no write, and picking a new image stores it as the window background.